In the audio trimmer, tapping Save does nothing: no file is written, no message appears, and the trim controls stay as they are. Users who pick a range expect a new audio file in their recordings folder, named after the device and the time, with the usual completion behaviour afterwards (scan or copy, waveform update). Recordings that are too long, and selections of two seconds or less, should be refused with a clear message, not saved silently. Saving must not freeze the screen, and repeated taps must not start more than one save.

Right now `saveRingtone()` in `AudioTrimmerActivity2` has an empty body. `RingtoneSaveTask` is already written to finish a save. It waits on a running job, reads a boolean flag, and then either copies or scans the output and trims the `amplitudes` list, or deletes the output and brings the controls back. Nothing starts that work, so the button is dead. I want `saveRingtone()` to run the whole flow: check the input, pick a destination, write the file in the background, then finish on the main thread.

First come the guards. I use `canSave` as a re-entry latch, clearing it at once so a double tap cannot launch two saves. Next I stop the player, and if `wasPlaying` is set I post `TrimmerStopAction` so the UI updates. I hide `saveLayout` and `progress` while the save runs. The start, end and duration values come from the text fields through `parseTime`. A recording whose duration is over 31711, or a span of 2.0 or less, is refused. In that case I dismiss the progress dialog only if the activity is not finishing or destroyed, show `R.string.maxtrim` or `R.string.audio_should` accordingly, make both views visible again, and reset `canSave` so the user can adjust and try again. A test should cover both boundaries exactly: duration 31711 passes and anything above it is refused, while a span of exactly 2.0 is refused.

For the destination I read `recordingDir` from `SettingsStore` and create it if it is missing. Under scoped storage, if `FileOpsUtils.isWritable` says the folder cannot be written, I fall back to `cacheDir`. That is the case `RingtoneSaveTask` already handles with `FileOpsUtils.isFileOnStorage`, which decides whether to copy the file out. The file name is the lowercased device name, an underscore, `ActivityHelper.getTimestamp`, a dot and the configured extension. If `getDeviceName` returns null, the name would contain "null", so that result probably still needs a check. The lowercased file name goes into a `Ref.ObjectRef` for `TrimmerStatsLogger`.

The write runs on `Dispatchers.IO` through `SaveRingtoneJob`, which is given the path, the range and a `Ref.BooleanRef` that starts out true. A second coroutine on `Dispatchers.Main` builds `RingtoneSaveTask` with the first job and the same flag. I could have put the IO work and the completion in one coroutine using `withContext`. I keep two coroutines because `RingtoneSaveTask` is already built around joining a separate job and then reading a shared flag, and that keeps the UI side off the IO thread.

This only works once `RingtoneSaveTask` takes a real `kotlinx.coroutines.Job` and calls `join()`, and its references point to `amplitudes` and `trimSides`. `CopyFileTask` and `TrimmerStatsLogger` also need real Kotlin `Lambda`, `Function0`, `Function1` and `Ref` types, and `FilesKt.copyTo` for the copy. The imports here move to the `app.*` packages, and `AppHelpers` moves to `formatters`. Tests should also confirm that the output lands in `cacheDir` when the folder cannot be written, that the name is lowercase, and that a false flag leads to cleanup.